On the shipping ("fahuo") order detail screen, pull-to-load-more never fetches a second page. It always reports "没有更多内容了" (no more content), even when the server has more records, so users only ever see the first page. Loading more should keep requesting pages while the server keeps returning records. A failed page load should not lose its place, so the next attempt asks for the same page again. Starting a new search should clear the old results from the screen at once instead of leaving stale rows visible.

Today `onLoadMore` compares `pageNo` against `totalPage`. Nothing in the response handling ever assigns `totalPage`, so it stays at 1, the check `pageNo >= totalPage` is true on the first scroll, and the toast fires. The fix is to set `totalPage` after each successful GET_DATA response. I don't see a total count coming back with the list, so I'll infer it from the size of the page. If `dataBeans` is non-empty I set `totalPage` to `pageNo + 1`, which lets another request through. If it is empty I set it to `pageNo`, which stops further loads. This costs one extra empty request at the end, but it needs no server change.

The load-more path probably increments `pageNo` before calling `getDataList`; I still need to confirm that. If it does, a failed request leaves `pageNo` ahead of the data actually shown, and a retry would skip a page. So in both failure paths I step `pageNo` back when it is above 1. One is the non-success branch of the response handling. The other is the error callback, limited to `condition == GET_DATA` so that cancel or other actions don't touch paging.

For `btn_search`, the code already resets `pageNo` and clears `listDatas`, but it never notifies the adapter. The adapter keeps drawing removed rows until the response arrives. Calling `notifyDataSetChanged` right after the clear fixes that. Tests should check three things. A full page followed by an empty page allows exactly one extra load and then shows the toast. A failed second-page load retries page 2. A search empties the list right away.